Each test framework adapter says whether it is usable in its own way: `enabled`, `isAvailable`, `available`, `isEnabled()`, `disabledByDefault`. Vitest declares none of these. I want every framework to report support through one common flag, so the rest of the tool can treat all frameworks the same way.

VitestRunner currently overrides `supportsSnapshotUpdate` from TestFramework and declares no support flag. The other adapters use different names for that flag, and Cypress expresses it as a negative (`disabledByDefault`). I am moving everything to a single `isSupported` property, which is true for Vitest. I am keeping `supportsSnapshotUpdate` as a plain property on VitestRunner rather than an override, which assumes the interface no longer declares it. That means I have to check any caller that reads it through a TestFramework reference. Vitest's "-u" snapshot path stays where it is.

Vitest and Jest share their command-narrowing and JSON-report logic. That logic now comes from CommandSupport, through `attachments` and `parseJsonReport`. Its behaviour needs to hold for Vitest. `attachments` returns null when "vitest" is not in the args, when `-t` or `--testNamePattern` is already present, when the case has no file, or when the file resolves outside the root. `parseJsonReport` returns null on read or JSON errors, or when there is no `testResults` array. parseResults still returns null when the report file is missing, and it still tags results "js-json".

Tests should cover:
- `isSupported` is true.
- An existing name filter gives null.
- A malformed report gives null, not empty results.